The extension-based file filter that MainMenuBar uses for its file dialogs is a private inner class. Other code cannot reuse it, and in particular cannot use it to list matching files in a folder. The filter should be shared across the project and should also work for plain directory listings, where folders ought to be left out.

Right now MainMenuBar holds a private inner SimpleFileFilter that extends the Swing chooser's FileFilter. It keeps an array of extensions and a description. It accepts any directory so the user can browse, and it accepts a file when its name ends with one of the extensions. That match is case-sensitive and needs no dot, so "ode.MID" is hidden for "mid" and "xtom" matches "tom". Since it is private and tied to the chooser API, nothing else can use it. I plan to move it into eteg.easyplay.util as a public class that extends the Swing FileFilter and also implements java.io.FileFilter. That way the same object can go to a JFileChooser or to File.listFiles, and I don't need a second near-copy.

Chooser callers need directories so they can navigate, but a listing only wants files. I'll keep the two-argument constructor with its current behaviour and add a third argument, acceptDirectories. I am deliberately keeping the endsWith rule unchanged so the dialogs behave as they do now. MainMenuBar needs the new import, and its existing calls to the two-argument constructor should keep compiling. A test should check that directories are accepted or refused according to the flag, that null is refused, and that the case-sensitive endsWith results are as described.